Several composables build their padding modifiers through the opaque helper `androidx.compose.foundation.layout.a.n` (and `a.j` in one spot) instead of the public padding API. This makes label spacing hard to read and maintain. These call sites, including the "delegable" permission label here, should use the standard Compose padding calls, with the spacing they produce today left unchanged.

Right now the "delegable" label in `CompanyOrganizationSectionsKt` gets its modifier from `androidx.compose.foundation.layout.a.n(base, spacing.itemGap(), 0.0F, 0.0F, 0.0F, 14)`. That is a start padding of `itemGap`. The trailing 14 looks like a defaults bitmask covering the top, end and bottom slots. The helper's name tells the reader nothing and ties the code to an unclear internal class.

The same pattern shows up in the employee clock-in dialog, the monthly report toggle, the roster editor, the composable screen and the pause sheet. I'll switch every one to `PaddingKt.padding$default`. I'll pass the same four floats and the same mask, plus a trailing null marker. The single-argument `a.j` form becomes `PaddingKt.padding(modifier, value)`.

I keep the mask values exactly as they are, 14, 13 and 7. Changing one would silently change which edges take their default. Each file also needs the `PaddingKt` import. A quick test or screenshot check should confirm the label still sits `itemGap` after the checkbox and the row layout stays the same.